In the purple leader wings model's animation code, the right arm's half-cycle phase offset is written as the bare literal 3.1415927F. It should use the standard pi constant instead, so the intent reads plainly, matches the explanatory comment, and no hand-typed digits can drift.

The right arm's swing is computed as MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The comment above it already says that adding pi puts this arm half a cycle out of phase with the left arm, which uses the same 0.6662 rate. The magic literal just restates pi as a float, so a reader has to recognise the digits to tie them to the comment. I'll replace it with (float) Math.PI. The cast is needed because Math.PI is a double and field_78795_f is assigned from float arithmetic. Casting gives the same float value the literal produced, so the animation doesn't change.

I'm leaving the other magic numbers alone, such as 0.6662F and the 57.295776 degrees-to-radians divisor further down. That keeps this edit narrow. The left leg line stays as it is. A test, if any, only needs to check that the right arm rotation for a given limbSwing and limbSwingAmount is identical before and after.